Attachment thumbnails in the homework detail list are loaded through calls with unclear single-letter names (`l.a(...).a(...).j(...).a(...)`) that nobody can read or maintain. The loading should use Glide's readable public API, with the same image, placeholder and target as today.

In the adapter's bind code, when a file's suffix equals exactly "JPG" or "PNG", the present code calls `l.a(HomeWorkDetailActivity.this).a(url).j(R.drawable.pic).a(holder.homeworkImage)`. Several other screens already use Glide's named calls in place of this chain. The names `l`, `a` and `j` are unclear. They are probably how the library's own entry point, load, placeholder and into steps end up named here, but that is hard to confirm and easy to misuse. I want to spell out `Glide.with(this activity).load(getShowImageUrl()).placeholder(R.drawable.pic).into(holder.homeworkImage)`, import `com.bumptech.glide.Glide` in place of `l`, and keep the activity as the context so lifecycle handling stays tied to it.

The suffix checks and the PPT and other icon branches stay exactly as they are. Only JPG and PNG go through Glide. Other screens that used the `l` chain already have the same rename, including listener and target types.

A test should check that a JPG or PNG entry shows the `pic` placeholder and then its URL image, and that a PPT entry still gets its static icon.